The Robolectric tests for the base library, DialogSubscriberTest among them, depend on whatever Application class the manifest declares. That ties these tests to app setup they do not need. They should run against a plain Android Application, whatever the manifest says, so they stay self-contained.

DialogSubscriberTest runs under RobolectricTestRunner with no configuration of its own. Robolectric therefore builds the application from the manifest it resolves. If that manifest names a custom Application, its onCreate and dependencies run before every test. The classes under test are base building blocks like the dialog subscriber, StringUtil and BaseAdapter, and they need no application-level setup. Inheriting it probably makes the tests fragile or slow, and coupled to code outside what they check.

I will annotate the test class with Robolectric's Config, set application to android.app.Application, and add the two imports. A shared robolectric.properties file could do the same, but the per-class annotation keeps each test explicit. Each of these base tests needs the same override, and the shared file probably needs a look for conflicts. StringUtilTest and BaseAdapterTest get the same annotation and comment. The existing tests, including the toast and dialog assertions, should still pass with a bare Application.